The calendar tests get at the date behind each day cell in a fragile way. They use reflection to call `getDate` on whatever object sits in the cell's tag, and then format it with their own static SimpleDateFormat. Because of that, three test methods declare `throws Exception`, and one helper has to wrap checked exceptions into an AssertionError. Other Flights tab tests already work with ISO dates. This test should read a cell's day through the shared test helpers in the same ISO form, without reflection and without date formatting code of its own.

Right now CalendarActivityTest has a private `date(CalendarCellView)` helper. It looks up `getDate` on the class of `cell.getTag()`, makes it accessible, invokes it and casts the result to `java.util.Date`. A static `DAY` formatter with pattern "yyyy-MM-dd" in Locale.US turns that Date into a string. The `day(cell)` helper catches any Exception and rethrows it as an AssertionError. The round-trip test calls `DAY.format(date(...))` directly, so it and the other two tests carry `throws Exception`. It works, but it depends on the tag's method name through reflection, and it keeps a shared, non-thread-safe SimpleDateFormat with its own copy of the date format.

Other tests already use `java.time`. SearchFormFragmentTest, for example, sets a return date with `LocalDate.now().plusDays(10).toString()`. So the natural move is for the shared FlightsTab test helper to own "which day does this cell show" and return a LocalDate. I'll use `FlightsTab.dayOf(cell)` and let `day(cell)` return its `toString()`. LocalDate's ISO string is "yyyy-MM-dd", the same shape DAY produced, so `substring(8)` still gives the two-digit day number the round-trip test compares against `tvDateNumber`. I could keep the reflection and only tidy the exceptions, but then each test that needs a cell's date would carry the same reflective code. One helper in FlightsTab is easier to maintain. I still need to check how `dayOf` resolves the tag's date, and whether it converts from Date in a time zone that could move the day across midnight. The old code formatted in the default zone, and the new helper should pick the same day.

With the reflection and the formatter gone, the imports for Method, SimpleDateFormat, Date and Locale are unused, and `throws Exception` can come off all three test methods. The `date` helper and the `DAY` field go away. The `try/catch` in `day` becomes a single return. The tests' behaviour is otherwise unchanged: the same clicks, result handling, `idle(100)` and assertions on the depart and return buttons.

The tests should still pin down that the chosen outbound and return cells end up as the depart and return day numbers on the form, and that day colours follow the price bands. If `dayOf` shifted dates by one in some time zone, the round-trip assertions would catch it. FlightsTab gains the `dayOf` helper alongside this, and I should check that any other tests reading cell dates use it too.